On the my-income screen, the list of groups I opened can show a group that the server still reports as running (status "1") even though its end time has already passed. Such a row keeps triggering another list refresh straight away, so the screen ends up refreshing in a loop. These expired running groups should be left out of the list, the same way the group-buy list screen already handles them, so the page stays stable.

Right now `getOpenList` hands `openListVO.list` straight to `myOpenRegimentAdapter`: on a refresh it calls `setNewData`, and on load-more it calls `addData`. The server can return an item with status "1" (running) whose `end_time` is already behind the current time. That row's countdown has nothing left to count, so it probably fires its finish callback at once and asks for a refresh. The refresh gets the same stale item back, and the cycle repeats. `AssembleListFragment` already drops such items, so I'll use the same rule here rather than changing the adapter's timer logic. I'll filter once at the top of `getOpenList`: keep an item if its status isn't "1", or if `end_time` (in seconds) is later than `System.currentTimeMillis() / 1000`.

Every use that follows then reads the filtered list. That means `setNewData`, `addData`, and both emptiness checks that turn off load-more. One side effect: a page made up only of expired running groups now counts as empty, which also turns off load-more. The `!!` on `end_time` assumes running items always carry an end time, and I should confirm that. A test should check that an expired running group is absent from the list and that the screen does not refresh repeatedly.